The app's application class does its startup work through classes and members with unclear short names: an HTTP client builder, a file downloader holder, and a long hand-written block that turns on crash reporting. This is hard to read and maintain, and the HTTP timeouts are set in seconds at a value that means hours. Several other classes also read the application or its environment under names it does not provide. The application should start the downloader, Firebase and crash reporting through their normal public APIs. It should use sensible timeouts and offer every name callers rely on.

Today `onCreate` builds an HTTP client through `d0.a()` and calls `a(20000, TimeUnit.SECONDS)` and `c(20000, TimeUnit.SECONDS)` on it. The names are unclear, but they are probably the connect and read timeouts. Either way, 20000 seconds is more than five hours, which is not a usable timeout. The method then touches `q.a` only to force static initialisation. Next it fills a downloader holder field by field inside a lock, and only after that assigns `downloaderOptions.a`, wrapping the builder. Finally it calls `g_2.e(this)` and runs a large synchronized block against the crash reporter's data-collection arbiter. Because `collectionEnabled` is always true, that block only forces collection on, writes `firebase_crashlytics_collection_enabled` as true and flips the arbiter's state.

The real intent is simple: an OkHttp client with 20-second timeouts, a FileDownloader that uses it for connections, Firebase initialised, and Crashlytics collection enabled. So I build an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 20000 milliseconds. I set up FileDownloader with `setupOnApplicationOnCreate(this)`, pass the builder through `OkHttp3Connection.Creator`, and call `commit()`. Then I call `FirebaseApp.initializeApp(this)` and `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The library calls do their own locking and preference writes, so I don't need to copy the inlined lock dance or the holder reassignment. That hand-written code was also fragile: it assigned the connection factory after the holder had already been built from the options. The `q.a` touch goes away, because the setup call does any static initialisation itself.

The timeout unit does change behaviour. Requests that used to hang for hours will now fail after 20 seconds. That is the intended outcome, but the download and network callers' error handling probably deserves a look.

Other classes read the application through names the companion lacks. `ColorPulseConsumer` uses `INSTANCE`, `Env` uses `nullInstance` and `appContext`, and I expect more callers use `instance`, `companion`, `context` or `applicationContext()`. I add these to the companion and set them in `init` next to `instance2`, so they are non-null from construction, as the existing comment on `instance2` promises. `appContext` holds the application before `attachBaseContext`. Callers should only use it later, which the current callers in `Env` appear to do. I make `instance2` a `@JvmField` so Java reads it as a field, which `ColorPulseConsumer` already does. I also add a few plain boolean flags that other code reads, all defaulting to false. The base class separately gains static `appContext`, which `ConfPersistUtil` relies on, and `context`.

For the environment, callers use `env`, `getEnv()`, `getInstance()` and `getEnvInstance()`. Because a Kotlin property getter would collide with an explicit `getEnvInstance()` or `getEnv()` on the JVM, I rename the property getters with `@get:JvmName`. The `billingClientLifecycle` getter currently does its own double-checked creation against `BillingClientLifecycle.instance`. I change it to delegate to `BillingClientLifecycle.getInstance(app)`, so the creation logic lives in one place, and I add a function form for callers that invoke it. That class's `getInstance` needs to exist and keep a single shared instance; I still need to confirm that.

The imports move to the named libraries: FileDownloader, the OkHttp3 connection adapter, Firebase and OkHttp. The build needs those dependencies declared. A test should pin down several things. Every companion alias should be non-null and equal to the application right after construction. The OkHttp client's connect and read timeouts should be 20 seconds. Crashlytics collection should report enabled after `onCreate`. FileDownloader should be configured with the OkHttp connection creator.